Several component classes still expose the customer session through the `CustomerEffects` type. That includes `getSessionStore()` on `DaggerAppComponent` and the customer providers. The domain now treats the customer session as a `CustomerManager`, so these signatures no longer match what callers and the component interfaces expect. The customer dependency should be published consistently as `CustomerManager` so the graph compiles and callers get the right type.

In `DaggerAppComponent`, `getSessionStore()` returns `CustomerEffects`, and the nested `CustomerServiceProvider` implements `Provider<CustomerEffects>`. Both are backed by `dependencies.getCustomerUseCase()` wrapped in `Preconditions.checkNotNull`. The type that the interface `ActivityGraph` expects has probably moved to `CustomerManager`, so the override signature and the provider's type argument have to follow. The body does not change: it still delegates to `getCustomerUseCase()` and still throws on null with the same message. I am only swapping the import and the declared types. I am not adding an adapter or keeping `CustomerEffects` alongside it, because a dual type would split the graph. I should check that `getCustomerUseCase()` on the upstream component actually returns something assignable to `CustomerManager`.

The same rename has to land in every sibling component: `DaggerBuyComponent`, `BanksComponentImpl`, `BankDetailsComponentImpl`, `AclComponentImpl` and `ResetPasswordComponentImpl`. Each one has its own `getSessionStore()` and a provider class. `ResetPasswordComponentImpl` also needs `BooleanPreference2` changed to `BooleanPreference` in `getRateRepository()`. Any injection sites that take `Provider<CustomerEffects>` need a look as well. A test should build each component and assert that `getSessionStore()` returns the instance supplied by `getCustomerUseCase()`, and that a null from it still raises the null-check error.